Taking a profile photo breaks in two ways. If the system kills the activity while the camera app is open, the photo URI is lost, so the result is missing or wrong when the user comes back. Also, when the temporary photo file cannot be created, the camera still opens without an output location, and the result may be stale or unusable. The captured photo should survive activity recreation. The camera should not open at all when there is nowhere to save the photo.

Today startTakePhotoActivity creates the content URI through FileProvider only when the file is non-null, and it stores the URI in the photoContentUri field. It then calls startActivityForResult whether or not a file exists. The comment admits that with a null file the camera runs without EXTRA_OUTPUT and photoContentUri keeps its old value. So a failed file creation can pair a fresh capture with a stale URI from an earlier attempt. Separately, photoContentUri is a plain field. The camera is a separate app, so our process can be killed while it is in front. On recreation the field is null and the result handler has no URI to use.

To fix the first problem I move startActivityForResult inside the non-null branch, so a null file means no camera launch at all. I prefer that over falling back to a thumbnail from the result extras, because the presenter's contract is built around a file. For the second, I save photoContentUri in onSaveInstanceState under a fixed key and restore it from the bundle in onCreate. Uri is Parcelable, and a null value is fine to put and get back. The presenter's Javadoc on onCreatePhotoFile still says the camera starts without an output URI, so I update it too. A test should cover two things: a null file launches no activity, and a URI set before recreation is still there after it. It is probably worth checking whether the user needs some message when the camera silently does not open.